Tidy up naming in the kline chart marker code. The sub-chart Y axis fields and setters carry a stray doubled "A" in their names, and the measure-spec local variables are misleadingly named. The clearer names make the chart code easier to read and maintain, with no change in behavior.

In KlineMarkerView, the marker root is made visible and measured with an UNSPECIFIED spec that is built once and passed as both the width and height spec. The local holding it is called makeMeasureSpec, which echoes the factory method and says nothing about what the value is. IndicatorMarker has the same pattern under the name widthMeasureSpec, which is worse because the value is also used for height. I'll rename both locals to a neutral spec. Keeping one shared value is right since both dimensions use it, so the measure and layout calls behave exactly as before.

In IndicatorMarker, mSubYAAxis1/2 and setSubYAAxis1/2 have a doubled "A" and become mSubYAxis1/2 and setSubYAxis1/2. Those setters are public, so every caller probably needs updating as well, and I still need to find them. There is no behavior to pin down in a test. A successful compile with the chart still rendering the same markers is the check that matters.